The history screen, like the other screens in the app, extends a class named only `j` and calls action bar methods through opaque names like `t().o(...)` and `x()`. This hides what the code does and makes it hard to maintain. The screens should use the standard AppCompat activity API under readable names, and their title, up arrow and back behaviour should stay as they are today.

Today CheckHistory extends `j`, imported from `c.b.c.j`. In onCreate it calls `t().o(...)` with the "Blood_Pressure_All_History" string and `t().m(true)`. It also overrides `x()`, which calls onBackPressed and returns true. Going by how these are used, `j` is probably AppCompatActivity. `t()` looks like getSupportActionBar, `o` like setTitle, `m` like setDisplayHomeAsUpEnabled, and `x()` like onSupportNavigateUp. I will switch to the real androidx type and method names rather than wrapping the short names in helpers. That way the override is checked against the real supertype, and readers see familiar APIs.

The same pattern appears in ControlBp, InformationBp, the two tips screens, TipsBp and BpAddValues, so I will convert them the same way. Other activities probably need a look too. getSupportActionBar can return null if the theme has no action bar. The current code already assumes one exists, so I am not changing that. The MobileAds call `MobileAds.a` still uses a short name; I will leave it for now. A test should confirm that each screen shows the correct title, shows the up arrow, and that pressing the arrow finishes the activity as back does.